The workout detail screen (WorkoutDetailActivity) reaches Google Cast through our own castframework and castmedia wrapper types: a context holder, a button helper, a session listener interface, a base session type and a media load request class. It should talk to the Google Cast SDK directly instead. Behaviour must not change. The cast button still shows only for video programs. Session starts and resumes still update the stored session, and failures and ends still clear it. Casting still loads the media with autoplay on, at normal speed, from the default position.

Today the activity implements our SessionListener interface. Its callbacks take a BaseSession and cast it to CastSession on start and resume. onCreate seeds castSession from CastContextHolder's shared instance. onResume registers the activity with the session manager and onPause unregisters it, both keyed on CastSession.class. The options menu gets its route button from CastButtonHelper and makes it visible only when ExtensionsKt.isVideoProgram is true. When a cast session with a RemoteMediaClient exists, playback builds a castmedia MediaLoadRequest through a twelve-argument positional constructor and passes it to load.

Every one of these wrapper types maps directly onto a Cast framework class. CastContextHolder becomes CastContext, CastButtonHelper becomes CastButtonFactory and SessionListener becomes SessionManagerListener. BaseSession becomes Session and MediaLoadRequest becomes MediaLoadRequestData. The method names getSharedInstance, getSessionManager, getCurrentCastSession, setUpMediaRouteButton and load are already the SDK's names, so most call sites only need a new receiver type. The listener callbacks keep their bodies and change their parameter type from BaseSession to Session.

The one awkward spot is generics. I want the activity to implement SessionManagerListener<Session> so the callback signatures stay general and the existing (CastSession) casts still make sense. But addSessionManagerListener and removeSessionManagerListener are typed for the session class passed in, here CastSession. A SessionManagerListener<Session> does not fit SessionManagerListener<CastSession>. Re-parameterising to CastSession would change every override signature and make the casts redundant. I could also add a separate listener object, but that adds state and makes add and remove harder to keep paired. So I'll cast `this` to the raw SessionManagerListener at both registration points and accept the unchecked warning. Both calls must use the same object and the same class token, or onPause won't remove what onResume added.

For the load request I'm dropping the positional constructor for MediaLoadRequestData.Builder and setting mediaInfo, autoplay TRUE, current time -1L and playback rate 1.0. The old call also passed a series of nulls and a trailing 0L. I still need to check that the builder defaults for queue data, custom data, credentials, active track ids and that last value match what the wrapper sent. If the trailing 0L means something the SDK doesn't default to zero, I have to set it explicitly. The -1L current time is kept as given. I'm assuming the SDK reads it as "use the default start position", and that should be confirmed too.

Edge cases stay as they are. The session read in onCreate can be null, and callbacks only arrive between onResume and onPause. The load path still guards against a null castSession and a null RemoteMediaClient. setUpMediaRouteButton still returns a MenuItem whose visibility we set. CastSession and RemoteMediaClient imports don't change here. They probably already point at the SDK types, but they need a look to be sure they aren't wrapper types, or the casts and load call won't compile against the new signatures.

Tests should pin down several behaviours. onSessionStarted and onSessionResumed store the session. onSessionStartFailed, onSessionEnded and onSessionResumeFailed clear it. The cast menu item is visible for video programs and hidden otherwise. The load request carries the given MediaInfo with autoplay true and playback rate 1.0. A resume/pause cycle should leave no listener registered with the session manager.